The capture controller from the capturable library is imported everywhere under the alias `OutputOptions`. That name is misleading because it hides what the type is: a controller used to capture the canvas. Refer to `CaptureController` by its real name throughout the canvas editor and outfit code so it reads clearly.

Right now `ScreenContentLambda` imports `dev.shreyaspatil.capturable.controller.CaptureController as OutputOptions` and casts its `second` argument to `OutputOptions` in the `2 ->` branch. The same alias shows up in `StickerEditor`, where `rememberCaptureController` is also aliased as `defaultOutputOptions`. It also appears in `SaveStickerCoroutine`, `SaveStickerAction`, `CanvasEditorActions`, `saveImage` and `CanvasEditorContent`. Nothing is wrong at runtime, since the alias is only a compile-time name. But a reader who sees "OutputOptions" would expect a settings object, not something that captures a bitmap.

I'll drop the alias and use `CaptureController` directly. Doing it in only one file would leave the names inconsistent, so every file that carries the alias changes at once. Where `CaptureController` is used as a parameter or property type, it changes in that declaration. `StickerEditor` also goes back to calling `rememberCaptureController()`. I'm leaving local names like `outputOptions`, `callbacks` and `saveSession` as they are to keep this change about types only, though they could be renamed later. Behaviour shouldn't change. The check is that the project compiles and the existing save flow still captures and saves as before.